The help-person selection dialog starts a network request for help persons when it loads. Nothing ties that request to the dialog's lifetime. If the user closes the dialog before the response arrives, the result is still delivered on the main thread and touches the adapter and shows toasts for a view that no longer exists. That can crash the app or leak the fragment. An in-flight request should be cancelled when the dialog's view goes away.

Right now getHelpPersonData builds an RxJava chain from RBDataManager's app API. It calls getGameRuleDetails(mShopsReq), subscribes on the io scheduler, observes on the Android main thread, and subscribes, but it throws away the Subscription that subscribe returns. The callbacks update mSelectHelpPersonAdapter and show toasts. If the dialog is dismissed while the request is pending, those callbacks still run against a destroyed view. The chain also keeps a reference to the fragment until the request completes.

My fix is to keep the returned rx.Subscription in a field and unsubscribe from it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the callbacks work with view-bound state. A CompositeSubscription would be the better choice if more requests get added, but there is only one request here, so a single field is enough. The field can be null if the view is destroyed before getHelpPersonData runs, so I need a null check. Calling unsubscribe on a subscription that has already finished does nothing, so that case is fine. If getHelpPersonData is called more than once, the field will only hold the latest request, which is worth checking. A test should dismiss the dialog while a request is pending and confirm that no adapter update or toast happens afterward.